This emit function no longer lines up with the shared UI helpers: its download-error branches call the error-text composable under a name the helpers no longer use, so it does not build. It should call the current helper so error messages still show, and its stored value should accept any object.

Today cases 0 and 1 cast `payload` to a String and pass it, with the composer and `i0.d_2.U(1)`, to `Helpers.ExpandableError`. The helpers are moving to lower-camel names: other callers now use `smallTextButton`, `downloadDetails`, `appIconButton` and `downloadsScreen`. The error-text composable now goes by `downloadErrorText`, so both cases should call that with the same arguments. I could keep an old-name alias in `Helpers` instead, but two names for one composable is what these renames are meant to remove, so I update the call sites.

The field is typed `Serializable`, which is narrower than it needs to be. The constructor shown stores a String, but other branches probably hold values that are not serializable, such as callbacks. Widening it to `Object` costs nothing, since each case casts before use, and cases 0 and 1 still cast to String. Any other callers of the old name still need a look. A test should confirm that the class compiles and that both kinds render the given error string.